The private helper that fetches trending tags is an extension function on Repository named LoadTagsJob. It shares its name with the class that calls it, which makes the call site confusing to read. Give it a lower-camel-case name that says what it does. Behavior must not change.

Right now the private extension Repository.LoadTagsJob calls tags(). On Outcome.Ok with a non-empty trending list, it writes that list into the MutableState, and it ignores every other outcome. The class LoadTagsJob wraps it in a SuspendJob lambda as repository.LoadTagsJob(trendingTags). The behavior is fine. The problem is the name: it is capitalized like a type and identical to the enclosing class, so a reader has to stop and work out whether the call builds a job or invokes a function. Nearby files are getting similar cleanup, such as dropping the odd MutableState import alias, so this fits that tidy-up.

I'll rename the extension to loadTrendingTags. That follows Kotlin function naming and says exactly what gets loaded. The only caller to update is the SuspendJob lambda in the same file. The function is private, so nothing outside can depend on it. The body stays the same, including the rule that an empty trending list leaves the state untouched. Any test should pin that rule, along with non-Ok results leaving the state as it was.